Tapping the complaint card on the add screen opens the praise form, and tapping the praise card opens the complaint form. Entries are probably stored under the wrong type and later show the wrong title on the details screen. Each card should open its own form type.

Right now `onViewCreated` passes "1" to `AddComplaintPraiseActivity.start` for `complaintCv` and "2" for `praiseCv`. The comment claims "1" means complaint and that the details screen reads it the same way. That is backwards. `AddComplaintPraiseActivity.PRAISE` corresponds to "1". In `ComplaintOrPraiseDetailsActivity`, the `"1".equals(getApplyType())` branch sets the praise title, and every other value gets the complaint title. The fragment's code is the only code that disagrees.

So I swap the two literals: complaint gets "2" and praise gets "1". I also rewrite the comment, and I correct the comment in the details activity. I leave the activity and the details logic alone, because they already agree with each other and with the stored `applyType`. Passing the constant instead of the literal would also work. For now I only point the comment at it.

Records created with the old mapping stay mislabeled, and this fix doesn't correct them. A test should click each card and assert the type code it launches with. It should also check that a saved entry comes back on the details screen with the matching title.